The favourites test class keeps a one-line private helper, addButton, that only wraps a single tab call on "tabs". It is used in just two tests and hides what it does. Its import block also lists three separate static JUnit assertions. The class should read more directly: each test shows the step it takes where it takes it, with less scaffolding around it. Test behaviour stays the same.

Right now addButton does nothing but call steps.tab("tabs", -1, false). The two callers are addGroup and groupNamesAreCheckedByTheAppAndTheServer. A reader has to jump to the helper to learn that "add" means tapping the entry past the last tab. I'd rather inline the call at both sites and add a short trailing comment saying it is the add button after the tabs. That keeps the meaning visible without a method whose name adds little. I'll keep pickGroup, because it carries a doc comment and wraps TestPhone.pick, so it earns its place.

Removing the helper doesn't change what runs: each test makes the same tab call with the same arguments, then goes on to type into new_group_edittext and tap add_btn in its own order. I'll also fold the three static Assert imports into one wildcard import. The class still uses assertEquals, and probably assertTrue and assertFalse too, so the wildcard has to cover them all. Nothing outside this class calls the private helper. No new test is needed; the existing addGroup and group-name tests should keep passing unchanged, which is the check that the inlining is faithful.